On the message list screen, the loading spinner stays up after a page request finishes, whether the request succeeds or fails. It should close once the request ends. A later first-page failure should also keep the existing list instead of showing the retry panel.

Right now the request callbacks in MessageActivity fill the list or show the retry panel, but neither one dismisses the loading dialog. The dialog is probably shown before the request starts, so it stays on screen. I will call LoadingDialog.dismissLoading() at the top of both onSuccess and onFailure, the same way the order, pay and evaluate screens do. That way every path closes it, including pages after the first and refresh failures. I need to check that dismissing when no dialog is showing does nothing harmful.

The callbacks already read and write dataLoaded, but the class probably never declares it. I will add a private boolean that starts false. On a first-page failure, the retry panel in rlWifiLost then shows only if no page has loaded yet. A test should check that the dialog is gone after both success and failure. It should also check that a first-page failure after an earlier success leaves the retry panel hidden.